The blue balloon level crashes or acts oddly during play and when it ends. Eight column threads recycle balloons by detaching and attaching sprites on the scene while the game renders and handles taps. That leads to sporadic errors, and taps can land on balloons that are no longer in the scene. Once time runs out, the end-of-level cleanup and ad can fire more than once, and the threads keep recycling balloons after the activity closes. The level also swallows every hardware key, so volume and other keys do nothing. Gameplay should stay stable, end exactly once, and pass through keys other than back.

Each column runnable (movefirst through moveeightth) loops on its own thread. When its sprite drifts to the top (getY() <= 15) or is invisible, it may bump lifecount and call checklife. It then resets the sprite, calls scene.detachChild, picks a new sprite with random_sprite1..8, and calls scene.attachChild, all from that worker thread. The scene's child list belongs to the engine's update thread, so eight threads changing it while it is walked for drawing and touch is the likely cause of the sporadic failures. The catch blocks swallow every exception silently, which hides the problem. The touch handler runs on another thread too. It checks only isVisible(), so a sprite caught between detach and attach can still be hit.

My fix is to leave the recycling logic on the workers but move the scene mutation itself onto the update thread through mEngine.runOnUpdateThread. A small swapBalloon(old, new) helper posts a runnable that detaches the old sprite and then attaches the new one. The order matters because nextInt(8) can hand back the very sprite being swapped out. Detaching first and then attaching means the same sprite just goes back into the scene, where attaching first would likely fail or double-attach. Locking the whole scene from the workers is the other choice the code points to, but it would still race the engine's own drawing. The reassignment of this.sN stays on the worker thread, so the loop goes on moving the new sprite right away. Its setPosition(…, 470) still happens before the attach lands, which seems fine for a fresh sprite. The shared newsprite field becomes a final local in each runnable, so one column no longer overwrites another's value mid-step.

The lifecount increment and checklife call, together with the touch handler's hit loop, go under synchronized on BalloonAndEngine_Level_Blue_Blue.this, so taps and misses don't interleave on the shared counters. In the touch loops I also require getParent() != null, so a balloon waiting in a pending swap can't be popped.

End-of-level handling currently runs whenever System.currentTimeMillis() > end. checkEnd is called at thread start and after every one-pixel step, so showInterstitial and the music stop fire again and again. I'll use current as a latch: the block runs only when current < end, and it sets current = end first. Each runnable then breaks out once current >= end, right after the life check and before recycling, so no swaps get queued after the level ends. onDestroy sets the same latch, so leaving the activity stops the workers too. The exact check in checkEnd still reads the clock rather than current. Only the guard and the latch use current, which is probably updated elsewhere, and that is worth checking. In moveseventh the reset position is 450 but the later one is 540. I'm leaving that as it is. I'll also log the exception text in each catch block so later failures aren't invisible.

onKeyDown returns true for every key. I'll consume only KEYCODE_BACK and hand every other key to super.onKeyDown, so volume and similar keys work again.

To test, I'd let a level run past its time limit and confirm the interstitial and the music stop each happen once. I'd finish or leave the activity mid-game and check that no column keeps logging or swapping. During heavy play I'd tap rapidly to make sure no exceptions appear in the new log lines, and that a balloon in mid-swap can't be scored. Finally, I'd press the volume keys in-level to confirm they change the volume while back still behaves as before.